The measurement service's binder stub, and several neighbouring classes, validate incoming arguments with the project's own ConfigHolder helper instead of the standard Play services precondition checks used elsewhere. This keeps a second, home-grown set of null and empty-string checks in use, so behaviour and exception types can quietly drift from the rest of the code. I want these entry points to use the standard library checks, with the same rejections as today: a null event, event payload or package name, or an empty app ID, still fails the call before any work is queued.

Right now the stub's transaction handlers call ConfigHolder.checkNotNull and ConfigHolder.checkNotEmpty on the event and app ID, on the ConditionalEvent, its payload and its package name, and on the package name taken from AppInfo. These run on the binder thread before checkCaller and before anything goes to runOnWorker or submitCallable. As the comment there says, they and the caller check are the only checks that can fail the call; queued work reports nothing back. So whatever these checks throw is exactly what the remote caller sees, and that is why the replacement has to keep the same meaning.

The fix is to switch the import to com.google.android.gms.common.internal.Preconditions and call its checkNotNull and checkNotEmpty at the same places. Deleting the checks, or adding a wrapper around ConfigHolder, would keep the local helper alive for no gain. I still need to confirm that ConfigHolder's versions throw the same exception types and treat null and empty strings the same way as the library's. If ConfigHolder's checkNotEmpty allowed an empty string, this change would tighten the rule on purpose, and that is fine here.

The same swap has to happen wherever ConfigHolder is used. AppMetadata's constructor and setTrialDuration's non-negative checkArgument change too. In DispatchRunnable the AppInfo and event null checks change, and in TaskRunner ConfigHolder.verify(config) becomes Preconditions.checkNotNull(config), which is right only if verify was a plain null check. That still needs a look. Tests should confirm a few things. A null event, a null payload or an empty app ID still throws before checkCaller or runOnWorker runs. setTrialDuration still rejects negative values and accepts zero.